The below-age berth row in the add/edit traveller screen is still tied to a standalone berth-state model whose enabled check is isBerthFieldEnabled(). The surrounding code now keeps berth state in the AddEditTravellerViewModel, so this composable should read its enabled flag from there. The row's visible behaviour must not change. It should appear only when that state is present and berth selection is enabled. Tapping an option should still report the toggled value.

BlowAgeBerthLayout takes a nullable berthState and a required berthCheckBoxClicked callback. It draws nothing unless berthState is non-null and its enabled check returns true. Today that check is isBerthFieldEnabled() on PassengerBerthState. When it fails, the restart group is still ended and the update scope is still registered, so skipping the row is safe. The project is moving this state onto AddEditTravellerViewModel, which exposes the same flag as isBerthEnabled(). Switching the import, the parameter type and that one call keeps the logic intact: the null check, the Intrinsics.areEqual comparison against Boolean.TRUE, and the callback contract all stay as they are. I don't want to wrap the view model back into the old state type just to avoid touching this function. That would keep two sources of truth for the same flag.

Every caller of BlowAgeBerthLayout has to pass the view model now. Any other code still using PassengerBerthState needs a look, and it may be unused once these updates are done. I also need to confirm that isBerthEnabled() means the same thing as the old check, because a mismatch would silently hide or show the row. A test should pin three cases: a null state draws no row, a disabled flag draws no row, and an enabled flag draws the row and forwards the toggled Boolean to berthCheckBoxClicked.